CollectionWallpapersActivity creates a Volley request queue for its Pexels client every time it is created, and nothing ever shuts that queue down. Its worker threads and any pending requests outlive the activity after it is destroyed. The queue should stop when the screen goes away, the same way the topic wallpapers screen handles it.

Right now onCreate builds a `PexelsRequestClient` around `Volley.newRequestQueue(this)` and keeps only the client. `onDestroy` tears down the lazy ad adapter if it was initialized, but the queue's dispatcher threads keep running. In-flight Pexels requests can still complete and deliver callbacks into a dead activity. Each time the activity is reopened, another queue gets spun up. The fix is to keep a reference to the queue and call `stop()` on it in `onDestroy`. In `TopicWallpapersActivity` the same stop goes through `requestClient?.requestQueue`. Here I'd rather hold a nullable `requestQueue` field in the activity than depend on whether `PexelsRequestClient` exposes its queue. Capturing it with `also` at construction keeps that to one line.

There is an early return before the client is built, probably an invalid intent or a missing collection. On that path the queue is never created, so the field stays null and the safe call covers it. I'll null the field after stopping so it isn't touched again. A test should destroy the activity and check that the queue is stopped, and that destroying it after the early return doesn't crash.